Several test classes each carry their own private reflection helpers for reading and writing private or static fields, and the phone harness does the same thing inline. The copies behave differently: some handle a class as well as an instance, some throw checked exceptions that push try/catch into the callers, and failures surface as different exception types. I want one shared way for every test to reach such fields, with consistent failure reporting. The tests should read more simply and behave as they do today.

In this menu test, private `field`, `get` and `set` helpers look up a declared field. They look on the object's class, or on the object itself when it is a `Class`, which covers static fields. They make the field accessible and wrap any `ReflectiveOperationException` in an `AssertionError`. ShopTest carries an identical copy. PropTest has a narrower `get` that only uses `o.getClass()` and declares `throws Exception`, so `has` needs its own try/catch. TrialTest builds `Field` objects inline. `Phone`'s setup resets a static counter through inline reflection that throws `IllegalStateException`. That makes four variants of one idea, and they are drifting apart.

I'll move the most general version into `Phone` as public static `get` and `set`, with a private `field` lookup. Every test already uses `Phone` as its harness, so no new helper class is needed. I'm keeping the `Class`-or-instance handling, since ShopTest and TrialTest touch static fields of `GameScreen` and `PurchaseScreen`. I'm also keeping the `AssertionError` wrapping, so a misspelled field name fails the test plainly rather than needing checked-exception plumbing. `Phone`'s own reset can then call `set`, and PropTest, TrialTest and ShopTest switch to `Phone.get` and `Phone.set`. Here I only delete the local helpers and the `java.lang.reflect.Field` import, and prefix the calls with `Phone.`.

Some edge cases need care. `getDeclaredField` looks only at the exact runtime class, not superclasses, and no caller needs more than that today, so I leave it. Setting primitive fields through `Field.set` with boxed values such as `0L` or `60L` unwraps correctly. Getters return boxed values, so comparisons like `assertEquals(1, ...)` and the `(Byte)` cast in ShopTest still work. No new test is required. The existing menu, shop, trial and prop tests should keep passing unchanged, which is the check that the shared helpers behave like the copies they replace.